The navigator class no longer lines up with the rest of the app. It refers to navigation, logging, threading and property-delegate classes under names and packages that other code has stopped using. Its logging and EventBus calls go through single-letter methods whose meaning is unclear. Screens and dialogs elsewhere now expect one shared navigator that can check whether a page is already in the stack, open pages without stacking duplicates, and show dialogs only once. Those callers include the like list, quick voice match, profile editing, gifts, ranking, map and photo setup. Until the navigator offers this, those callers cannot build or behave consistently.

Right now AppNavigator builds its controller as NavigationController(mainActivity), with no container id. Its helpers are typed against BaseNavigationController. mainActivity is held through ValueDelegate. Logging goes through timber.log.a.a and timber.log.a.d, and events through EventBus.getDefault().c and .b, none of which say what they do. Callers such as MainActivityViewModel and FemaleFirstRegistTipsDialog are moving to AppNavigator.instance, mainNavigationController, mainKeyEventDispatcher and containsFragment. So the navigator has to expose that surface and speak the same API names as the code around it.

The mechanical part comes first. I construct the controller with the activity and R.id.fragment_container, and switch getTopFragment and isFragmentOnTop to take NavigationController. Logging moves to Timber.d and Timber.e, the latter where the old call passed an exception. logException becomes LogUtils.logException. lanuchPost now comes from the threading package, and mainActivity is held with WeakRefProperty. I map the single-letter EventBus calls by their role. In openVideoCall the cancel event goes out with postSticky, probably so a subscriber that registers later still sees it. CloseQuickVoiceEvent and showLimitSpecialEvent go out with post. The ordering comments in openVideoCall stay true: the sticky post still comes before the user id is parsed, and the close event still comes after the push.

Then the navigation helpers. containsFragment walks indices 0 until stackSize and compares each fragment's simple name ignoring case. getFragment may return null, and a null simple name compared with equals(name, true) gives false, so gaps in the stack are skipped. pushFragment wires the resume callback and panel-close listener the same way the view-model does by hand, then pushes without animation flags. I could have copied that block into every screen-opening method. One helper keeps the wiring in one place.

There are two duplicate checks, and they differ on purpose. mainActivityNavigateTo checks the whole stack. pushIfAbsent and showFragmentIfNotExit only check the top, matching what isFragmentOnTop already does for the quick-voice entry. pushIfAbsent creates the fragment through reflection with newInstance. That means every page it serves needs a public no-argument constructor: the profile edit pages, FreeGiftFragment, RankingListFragment, ProfileMapFragment, RegistPhotoFragment and QuickVoiceFragment. I still need to confirm each one has it. It also means those pages open without arguments. Callers that need a bundle, like the first-registration path into QuickVoiceFragment, keep building the fragment themselves.

For dialogs I add a FragmentActivity.showDialog extension. It uses the given tag, or the dialog's class name, and looks it up in supportFragmentManager before showing. If a dialog with that tag is already attached, it logs "dialog exist" the same way the existing per-dialog methods do. showDialogIfNotExit and showQuickDataWaiting go through mainActivity, so with no bound activity, or once the weak reference is cleared, nothing is shown. The existing billing, report and pay dialog methods keep their own tag checks. I leave them alone for now, since moving them is a separate change.

Tests should cover the following. containsFragment returns true for a page buried below the top and false for an empty stack. pushIfAbsent does not push a second copy when the same class is already on top, but does push when it sits lower down. showDialog shows once, and on a second call with the same tag it leaves the attached dialog in place. openVideoCall still returns early without posting anything when IMRTCVideoCallFragment is on top.